Our Groupie data-binding row items import BindableItem under the alias BindingItem. That hides the real library class name, makes searching and IDE navigation awkward, and is inconsistent with how other Groupie types are referenced. Item classes should refer to the library type by its real name.

TeamMemberItem currently imports com.xwray.groupie.databinding.BindableItem with the alias BindingItem and extends BindingItem<TeamItemProjectTeamMemberBinding>. It also imports com.xwray.groupie.Item under its real name, so the aliasing is inconsistent within this one file. The alias adds nothing: it is the same class under a different name. Anyone reading the code has to resolve the alias mentally. A grep for BindableItem subclasses misses the class declaration in every file that uses it. I could keep the alias and document it, but dropping it is simpler and leaves no indirection.

The fix is to import BindableItem directly and extend BindableItem<TeamItemProjectTeamMemberBinding>(). The bind override and the rest of the class stay untouched. The same edit applies to every item class using the alias, across the team and labour packages. No behaviour changes, so the check is that the project still compiles and no BindingItem references remain.